Push notifications from the messaging service vibrate but never use the default notification light. Users should get both the default lights and the default vibration when a message arrives, as the builder setup clearly meant to provide.

In the method that builds the notification in MessagingService, the NotificationCompat.Builder gets setDefaults(Notification.DEFAULT_LIGHTS) and then setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the defaults field rather than adding to it, so the second call wipes out the first. Only vibration takes effect. The comment above those calls already admits this, which suggests the two calls were meant to work together.

The fix is one setDefaults call with the flags OR-ed together, DEFAULT_LIGHTS | DEFAULT_VIBRATE. I prefer that to switching to DEFAULT_ALL, because DEFAULT_ALL would also turn on the default sound, and this low-priority notification seems meant to stay quiet. I don't want that behaviour change. The stale comment goes away with the fix. Vibration probably needs the VIBRATE permission in the manifest, which is worth checking. A test should build the notification and assert that its defaults field has both the lights and vibrate bits set and not the sound bit.